The video player's command set has been reworked. The stateless commands are now singletons reached through an `INSTANCE` field. The step commands are now `JumpForward` and `JumpBack`. Restarting from the beginning is now `Replay`, and `Hide` no longer exists. The video player fragment still sends the old commands, so it no longer builds against the player module.

The fragment needs to be brought in line with the new command set. Every existing behaviour must stay as it is: autoplay, play/pause toggling, pausing before summary notes and quizzes, 10-step seeking, restarting after a speed change, and resuming after a quiz.

Today this fragment drives the player only through `videoPlayer.sendCommand(...)`, using `PlayerCommand.TogglePlayState`, `Pause`, `Play`, `Restart`, `SeekForward(ms)` and `SeekBackward(ms)`. Autoplay in setup and `onResume` after a quiz both rely on the toggle, as the existing comment notes. `togglePlayback` toggles locally and then calls `playerSession.togglePlay()`. The summary-note path, the lecture switch that records `wasPlaying`, and `pausePlayer` all pause. `resumePlayer` plays. The speed-change path sends `Restart` right after reporting a `SeekEvent.PlayerSeek(0L)` and before `loadMediaInfo(0L)`. The two seek helpers send a step of `SEEK_STEP_MS.toLong()` and then push `videoPlayer.getPosition()` to the cast session.

The cause is simply that the command type changed under these call sites. The argument-less commands are no longer referenced as bare objects; they are reached through an `INSTANCE` field. Why the type exposes them that way is unclear, but every caller has to follow it. The step commands are renamed `JumpForward` and `JumpBack` and still take a millisecond `Long`. The full restart is now `Replay`. Other callers that used `Hide` to stop the video when opening a quiz, chooser, concept page or login prompt are moving to `Pause.INSTANCE`. That tells me `Hide` is gone and pausing is the intended replacement. This fragment never sends `Hide`, so I have nothing to map there.

I will update each call site one for one rather than add a local wrapper or extension that hides the new spelling. A wrapper would add an extra naming layer in exactly one fragment. It would drift from the other callers, which use `PlayerCommand.X.INSTANCE` directly. Keeping the mapping literal also keeps the fragment's own logic untouched: the `wasPlaying` bookkeeping, `scheduleHideControls()`, the countdown pause, and the order of cast-session calls.

The renames carry some risk of changed meaning, so a few points still need a look. `Replay` has to restart from position zero the way `Restart` did. Otherwise the speed-change path would show a seek event of 0 while the player resumes elsewhere. The seek helpers read `getPosition()` immediately after sending the command. If `JumpForward`/`JumpBack` apply the step asynchronously, the cast session would get the pre-jump position. The toggle-based autoplay only works if `TogglePlayState.INSTANCE` still toggles rather than forcing play. `onResume` guards it with `!videoPlayer.isPlaying()`, but the autoplay path has no such guard.

Nothing else in this fragment should need to change. The broader migration touches more than this file, though. Some viewmodel getters become function calls, `Session` is swapped for `User`, some imports are renamed, and the window inset helpers are replaced. I will only touch the command references here and leave those pieces to their own files. I will also search the project for any remaining `PlayerCommand.Restart`, `SeekForward`, `SeekBackward` or `Hide` references so the build is clean.

A test should pin down which command each entry point emits, using a fake player that records commands. `pausePlayer` should send `Pause.INSTANCE`. `resumePlayer` should send `Play.INSTANCE`. `togglePlayback` should send `TogglePlayState.INSTANCE` and call `playerSession.togglePlay()`. `seekForward` and `seekBackward` should send `JumpForward` and `JumpBack` carrying `SEEK_STEP_MS`, followed by a cast seek to the position read afterwards. The speed-change path should send `Replay.INSTANCE` between the zero seek event and `loadMediaInfo(0L)`. `onResume` should toggle only when a quiz was shown, playback was running before it, and the player is currently stopped.